The scan screen calls node-update and content-invocation helpers under its own names, and the shared utility class has no methods with those names. The screen cannot build or link. I want it to compile and run without rewriting its call sites, and its behaviour should match the existing helpers exactly.

The utility class already has the logic the scan screen needs. updateViewConfiguration sets a node's view configuration and ends the node, and invokeLambdaAndWriteInts runs a composable lambda and writes its two int arguments. The scan screen refers to these operations by different names. Editing every call site in that screen would be more invasive and more error-prone than providing the names it expects. So I'll add two thin static forwarders. updateAndSkip passes its composer, value, setter and scopeComposer straight to updateViewConfiguration and returns that method's d2_2. invokeContent takes a lambda already typed as s0.c_2 and delegates to invokeLambdaAndWriteInts, just as writeIntPair does after its cast.

Pure delegation means the two names cannot drift apart in behaviour. The argument order has to match exactly, and invokeContent in particular must keep changed first and first/second last. It is probably worth checking the scan screen's call sites against these signatures. A test should confirm that each forwarder produces the same composer state as calling the underlying helper directly.